The More tab needs to link to the experiences, airport guides, inflight services and specific assistance pages. Today there is no central place to get those page addresses, unlike refunds or travel docs. Without one, each screen would have to look up the URL strings on its own.

NavigationLinks already exposes More-tab destinations such as refundUrl as lazily built Uris read from string resources through context.getString and toUri. It also has travelDocsUrl, timetableUrl and shopUrl built the same way. Nothing covers experiences, airport guides, inflight services or specific assistance, and the reworked MoreFragment needs those to open its new rows. I am adding four more lazy vals next to refundUrl, reading navigation_more_experiences, navigation_more_airport_guides, navigation_more_inflight_services and navigation_more_specific_assistance from ResourceIds. I am not adding functions like insuranceBaseLink or climateBaseLink, because nothing here needs to vary per call and lazy keeps the lookup to once.

Those four resource ids probably don't exist yet. They need to be defined wherever ResourceIds gets its strings, and the string values still need checking in every locale. A test should check that each val resolves to the Uri of its own resource, so two keys can't get swapped.